S3 attachment downloads always go to the real AWS S3 endpoint for the region, so there is no way to exercise them against a local stub server in tests. We need S3 downloads to be redirectable to another host through a system property, the same way the Box and Dropbox downloads can be, so all media sources can be tested end to end.

Right now the wrapper builds an AmazonS3Client from the credentials and the region and passes it straight to TransferUtility. The download then uses the bucket and URL-decoded key from the AmazonS3URI. Nothing lets a test point that client anywhere but AWS. Box and Dropbox are getting host overrides through system properties, so for consistency I'll read "iform.s3.host" here too. When it is set, I call setEndpoint on the client. I also switch on path-style access through S3ClientOptions, because a stub host can't serve virtual-host bucket subdomains. With path style the bucket goes into the path instead. When the property is absent, the client is left exactly as it is today.

I'm keeping the client in a local variable so the override can be applied before TransferUtility is built. An injected client would mean changing constructor wiring for no real benefit.

The new media test should pin down that an attachment whose element carries AWS keys is fetched through the stub. It should come back byte-identical to the plain HTTPS download. The test runs in INSTRUMENTATION_TEST looper mode because transfer callbacks are reported on the main looper.